The widgets and registries check for empty strings through an opaque helper, `a_2.a`, from the `com.a.a` package. Its name says nothing about what it does, so validation code such as TimeWidget's hour and minute checks is hard to read and review. Empty-string and equality checks should go through a clearly named utility in the project's own util package, with behaviour unchanged.

In TimeWidget.validate, `a_2.a(hours.l())` and `a_2.a(minutes.l())` decide whether to throw the "timewidget_error_not_specified" error. They also decide whether each field is parsed and range-checked (0–23 for hours, 0–59 for minutes). The same call appears in TextWidget, PositionWidget, the dropdown widgets, VesselRegistrationWidget and WaterRegistry. WaterRegistry also uses a two-argument overload for string equality. I want one readable home for these helpers, so I'm adding `StringUtil.isEmpty` and `StringUtil.equals` under `com.torrinex.nes.util`. Each site becomes a mechanical swap, and the `a_2` import is dropped where it's no longer used. PositionWidget's degree and minute helpers from `com.a.a.g.c` probably deserve the same treatment.

The key point is that the replacements must match the old helper exactly. `isEmpty` has to treat null as empty, because `msg.getString` results flow straight into it. I still need to check whether `a_2.a` also treats whitespace as empty; if it does, `isEmpty` must copy that or required-field checks will change. `equals` should be null-tolerant. A unit test should pin `isEmpty` for null, "", and a non-empty value, plus whatever whitespace behaviour I confirm. It should also pin `equals` for null and matching cases, and check that `WaterRegistry.isWaterArea` is true only for A, B and C.